The Java listeners that drive the PDPA terms-and-privacy dialog no longer build against the Kotlin TermsPrivacyDialog. They reach for members it does not expose. The checkbox listener must compile again and keep the submit button in step with the agreement checkbox, so the consent flow works before purchase.

BroadcastCheckListener's checkbox case casts its target to TermsPrivacyDialog and its item to LiveRoomBinding2. It then reads the static TermsPrivacyDialog.classInit into i2 and toggles submit from the checkbox behind postedTimeText. The Kotlin dialog has no such static, so this line is probably what breaks the build. The sibling listeners have the same kind of problem: PurchaseClickListener touches viewModel.getValue() and PdpaObserver reads binding directly. Those move to getViewModel() and getBinding() now that the dialog's properties are public.

i2 is never used, so I could drop the read. I prefer to point it at a zero-valued static constant on the dialog, so the listener's shape stays as it is. I still need to confirm that this constant is really emitted as a Java static, either as a const or as @JvmField in a companion. A test should check two things: the module compiles, and toggling the agreement box enables and disables submit with the pink and disabled tints.